The AsyncTask web service classes tell their requests apart by bare integer codes, such as 1 for loading planned project activities and 2 for saving progress. Only scattered comments say what each number means. The same number means different things in different classes. Each request type should have a clear shared name so that the dispatch code explains itself and is harder to get wrong.

Right now ProjectActivityWebService sets mWBService to 0 and switches on it in onPostExecute. Case 1 handles the planned project activity list, and the only thing saying so is the comment "1 = load planned project activities". The same pattern appears in the other service classes: Bills, Machinery, Projects, Survey and SiteVisit use 1, while FinancialProgress, PhysicalProgress and the Machinery save path use 2. Whoever fills in mWBService has to know the right magic number for each class. I'll put named int constants into one shared WebServiceConstants class and reference them from the field default and the case labels. These have to be compile-time constants, because Java switch labels need that. An enum would be cleaner, but then every caller that sets mWBService would have to change too.

Behaviour must not change. The default has to keep the value 0, and each named constant must equal the number it replaces in that class, or requests will fall through the switch without being handled. Several constants will share the same value, so a test should check each constant's value. Call sites that set mWBService with literals probably still need a look, and the comments that explain the numbers can go.